The TLS socket channel's handshake doesn't reliably start or move forward. The engine is never explicitly put into handshake mode when the channel is built, and after a delegated task runs, the channel keeps acting on a stale status. Connections should handshake deterministically from construction onward.

Right now the constructor allocates readBuffer (twice the application buffer size, flipped so it starts empty) and writeBuffer, but it never calls engine.beginHandshake(). So handshakeStatus starts out as whatever the field default is, and the first wrap or unwrap has to trigger the handshake implicitly. In the handshake loop, when handshakeStatus is NEED_TASK, the code runs engine.getDelegatedTask() inline but never refreshes handshakeStatus. The following branches, including the "engine must send first" case for TLS 1.3, then decide on the old NEED_TASK value and not on what the engine actually needs next.

I'll begin the handshake at the end of the constructor and seed handshakeStatus from engine.getHandshakeStatus(). I'll also re-read the status right after the task runs. That's less invasive than restructuring the loop, and it keeps the existing branch order. One edge case: getDelegatedTask() can probably return null if the status is already stale, so that path still needs a look. A test should drive a full handshake against a peer that makes the engine delegate tasks, and check that the handshake finishes and application data flows both ways.